The Breakthrough board setup fills the starting rows and picks the side to move with bare 1s and 2s, even though the class already has named constants for white and black. Also, the local array in drawables() is called "moves" although it holds drawable piece descriptors. Both make the code harder to read. Clean them up without changing any behaviour.

The initialisation loop writes 1 into rows 0 and 1 and 2 into rows rows-1 and rows-2 for every column, then sets player to 1. The comment there explains that 1 means White and 2 means Black. Elsewhere, drawables() switches on board[r][c] against the WHITE and BLACK constants, so the setup and the rendering use two ways of saying the same thing. I'll use WHITE and BLACK in the setup and for the starting player. This only stays behaviour-neutral if WHITE is 1 and BLACK is 2, which I still need to confirm at their declarations. If either one differed, the board is already inconsistent today.

In drawables(), the array sized 2*MAX_PLAYERS*MAX_COLS is named moves, which looks copied from the move generator. It actually collects strings like "disc#White#a1". I'll rename it to drawables. That name is also the method's name, but in Java the local variable doesn't clash with the method. The sizing, the trimming with Arrays.copyOf, and the output stay exactly as they are. Nothing outside the method is touched. A test should check that a fresh board's drawables list stays the same: white discs on the first two rows, black discs on the last two, and White to move.